Inflating the backpack_fragment layout through the data-binding mapper returns a generic LayoutRootBinding instead of the layout's real binding class. Code that expects the proper binding for this layout gets the wrong type. The mapper should return the correct binding for backpack_fragment now that it is part of the build.

In DataBinderMapperImpl, the case for layout id 10 checks that the view tag equals "layout/backpack_fragment_0". If it does, the mapper builds a LayoutRootBinding from the component and view. A comment there says this is a temporary measure until LiveBinding is in the build. Up in the imports, the LiveBinding import from unnamed is commented out for the same reason. LiveBinding is now available, so the workaround is no longer needed. I'll restore the import and build LiveBinding(component, view) in that branch.

The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I still need to confirm that LiveBinding has a (component, view) constructor and that callers expecting the backpack_fragment binding can accept it. A test should inflate backpack_fragment through the mapper and assert the result is a LiveBinding. It should also check that a wrong tag still throws.